In SkinBackEditLogic, some anonymous listener methods name their event parameter arg0 while others in the same class use e. The names should be consistent so the listener code reads uniformly and matches the class's existing convention. Behaviour must not change.

SkinBackEditLogic builds several anonymous ActionListener and KeyListener instances. Three actionPerformed overrides and one keyReleased override name their parameter arg0. The neighbouring keyPressed in the same key listener already uses e. The arg0 name tells the reader nothing and sits oddly beside that sibling. I want every handler to use e, the usual name for an event parameter.

This is a rename only, so the main risk is a clash. In each affected method I need to check that no local variable or enclosing variable called e already exists, because a same-named local would fail to compile. Nearby code, such as the colour chooser and file chooser handlers, probably uses names like colorChooser and fileChooser, but I'll check each body. None of these bodies refers to arg0, and keyReleased is empty, so nothing else changes. No new test is needed: a clean compile and the existing behaviour are enough.